The notification-settings shortcut in MoreFragment branches on bare API numbers (25 and 21). These literals are hard to read and easy to get wrong. Please express the version checks with the named Android version codes so the intent is obvious, without changing which branch any device takes.

When building the intent that opens the app's notification settings, the method picks between three paths. Above API 25 it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From API 21 it uses the same action with the "app_package" and "app_uid" extras. Anything older falls back to the app details screen. The comment above explains this, but the conditions themselves compare against raw integers. A reader has to map 25 and 21 to releases in their head, and lint probably flags them as well.

I'll swap in Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.LOLLIPOP (21). I'm keeping the operators exactly as they are, strict greater-than for the first and greater-or-equal for the second, so the boundaries don't move. I'm not rewriting the first check as >= O because that changes the form for no gain. Nothing else depends on this. A test that runs across SDK levels 20, 21, 25 and 26 should confirm each one selects the same action and extras as before.